The activity for editing the white-list of apps refers to its layouts and view ids by raw integer values: the content view, the adapter's row layout, the empty view, and the id of the clickable row. These numbers are tied to one particular build of the generated resource table, so they can silently point at the wrong resource, or at nothing, after any resource is added or renamed. The activity should refer to its resources symbolically, so that it keeps working as resources change and a missing resource fails at compile time.

Right now EditWhiteAppActivity hardcodes four resource integers. getContentViewLayoutID returns 2131492911. The AppListNewAdapter is built with 2131493016. setEmptyView gets 2131492947. onItemClick only reacts when view.getId() equals 2131296560. All of these are generated resource ids. They are only correct for the exact resource set they were taken from. Once a layout or id is added anywhere in the module, the numbers can shift. The screen could then inflate the wrong layout or never match the click, and nothing would flag it.

I plan to replace each literal with its R reference and import com.altavo.pingce.R. That means R.layout.activity_edit_white_app for the content view and R.layout.view_app_section for the adapter rows. It also means R.layout.empty_app for the empty view and R.id.app_item_layout for the click check. I still need to confirm that those names exist and are the resources the numbers currently resolve to. I also need to check that the activity_edit_white_app layout actually backs the EditSearchBinding that BaseActivity is parameterised with. If a name is missing, the build will break, and that is the outcome I want rather than a silent mismatch. The related layout files and other classes may need the same treatment.

Behaviour should stay the same. A click on the row id still posts the MySection to the "speed_app" LiveDataBus channel before finishing, and clicks on other views are still ignored. An instrumented test should open the activity and check three things. The search layout inflates. Tapping a row delivers the item on "speed_app". An empty result shows the empty view.